The fields and accessors in the `DataBean` nested class of `ThemeResourcesBean`, like several other entity beans, should be arranged in a different order. Declarations and getters should follow one agreed arrangement, matching similar reorganisations across the entity beans. The class's public accessors and behaviour must stay exactly as they are.

Right now `DataBean` declares `author`, `src`, `song_name`, `id` and `like`, with getters in that same sequence and `setLike` after `getLike`. I want the fields to read `src`, `like`, `id`, `song_name`, `author`. The getters should follow that order, so `getSrc`, `getLike` and `setLike` come first, then `getId`, `getSong_name` and `getAuthor`. Nothing is renamed or retyped. `like` stays public while the others stay private, and no accessor is added or dropped. Callers and JSON mapping by field name should therefore be unaffected.

I'm only moving members, not merging or regenerating the bean, so the diff stays easy to check. The other entity beans get the same treatment. One edge case is probably worth a look: a reflection-based serializer such as Gson writes fields in declaration order, so any code that serializes these beans and compares output text could see a different key order. A test should show that parsing the same payload still fills every field and that each getter returns the same value.